A ServiceApiHTTPConnection built with only a Handler cannot post a request. Its cxt is never created, so when run() dereferences it, the request fails. The Handler-only constructor should work like the full one, sending the request and telling the handler once the server responds.

Today the one-argument constructor ServiceApiHTTPConnection(Handler) only assigns handler. The doc comment on the three-argument constructor says that only that constructor creates cxt, and that run() dereferences it. So any caller that uses the Handler-only form gets a connection whose run() hits a null cxt. I could copy the cxt setup into the short constructor. Chaining it to this(_handler, null, null) is cleaner, because the setup then lives in one place and future fields can't drift apart. I'll reword the comment so it says the other constructors delegate there. Token and Action become null, so I still need to check that the three-argument constructor and run() accept null values for them, and that post() doesn't require them.

The test in ServiceApiTest should pin down the reported behaviour. It builds the connection with only a main-looper Handler that records message.what, posts "{}" to the test server's Authentication/Authenticate endpoint, and waits up to 10000 ms for DID_RESPOND to show up. Any response status counts here. The point is that the request runs and reports back instead of failing on cxt.